The charging screen's commit button is wired to a click listener named RecommendButtonOnclickListener, but it has nothing to do with recommending. It reads the phone number and charging amount to submit a charge. The name misleads readers and should state what the handler does.

In ChargingActivity the title bar's right button, btnSubmit, gets the btn_commit label and a listener from the inner class RecommendButtonOnclickListener. That class's onClick reads userPhoneText and chargingAmountText, so it handles submitting a charge. The word "Recommend" is probably left over from another screen. Anyone scanning the activity would expect a referral flow. I want the name to match the button it serves, so I'll rename the class to SubmitButtonOnclickListener. That lines up with btnSubmit and fits the other descriptive renames I'm making across the project.

This is a pure rename. Behaviour stays the same: the click body, the button wiring and the label are all untouched. Only two places refer to the class inside this activity, the declaration and the setOnClickListener call, and both change together. It is a package-private inner class, so other code is unlikely to reference it, but a quick project-wide search for the old name is worth doing. No new test is needed beyond confirming the build and that tapping commit still runs the same submit logic.